The VR web view screen still calls its shared helpers the old way: it passes the web view into the web-settings setup and the image URL into the image download as plain arguments. The helpers are moving to a receiver style, called on the web view and on the URL string. This screen should follow that style so it keeps compiling and stays consistent with the rest of the project. Nothing should change for the user: progress bar, cookie sync, URL interception and the share dialog all behave as before.

Today the activity sets up `xWebView` by passing it to `initWebSetting`. It assigns anonymous `WebChromeClient` and `WebViewClient` objects through Kotlin property syntax. In `shouldOverrideUrlLoading`, when `shareModel.imageurl` is present, it calls `downLoadImage(it, onBitmap, onFail)`. The success callback stores the bitmap on `shareModel` and shows the share dialog. The failure callback shows the dialog without a bitmap. The helpers are being reshaped so the web view and the URL string become receivers. That means the calls here change to `xWebView.initWebSetting()` and `it.downLoadImage(...)`, with both callbacks kept in the same order and doing the same work.

I am also switching the client assignments to explicit `setWebChromeClient(...)` and `setWebViewClient(...)` calls. The property form only works when Kotlin treats the getter and setter pair as a synthetic property. For the web view type used here that is probably not dependable, for example if the getter is missing or its type differs. Calling the setter directly removes that ambiguity and does not change behaviour. I still need to check which `WebView`, `WebChromeClient` and `WebViewClient` classes are imported, so the anonymous objects match what the setters expect.

The order stays as it is. Cookies are synced before `loadUrl`, and the `WebViewClient` is still attached right after the load call. The `onProgressChanged` logic keeps hiding the bar at 100 and showing progress otherwise. Other callers of these helpers need the same update. A check should confirm that the page loads with cookies, that the progress bar hides at 100, and that the share dialog opens both when the image download succeeds and when it fails.